The host chat tests leave the room with back and the exit dialog's button, but the finished activity is never destroyed. Its subscriptions stay alive after the test ends and can react in later tests in the same run. Each test should tear its room down fully, the way Android destroys a finished activity, so tests stay independent.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is dropped. `leave` presses back, clicks the dialog's negativeButton and idles the main looper. That finishes the room, but nothing drives it through pause, stop and destroy. On a device the system would destroy a finished activity and its teardown would drop its subscriptions. Under Robolectric nothing does that unless the test asks, so the room's subscriptions probably keep listening into the next test.

I will keep the `ActivityController` in a field, typed `ActivityController<? extends Activity>` because `open` takes any screen class, and take `room` from `controller.get()`. After the exit click and the idle, `leave` will call `controller.pause().stop().destroy()`. That order mirrors what Android does and lets the room's own teardown run, which is better than the test unsubscribing things itself. The other room tests need the same treatment. The test to trust is a run of several tests in a row where none sees events from a room left earlier.